Searching heard messages goes wrong when the keyword has characters such as an apostrophe: the query fails or returns the wrong messages. The search should match the keyword text exactly as typed, with results still ordered newest first.

In apply, the handler casts target to HearMessageModel and reads the payload as a StringBuffer. It uses that buffer as the whole selection for hearMessageUri, passes null selection arguments, sorts by modify_time asc, and then reverses the list. The keyword is probably written straight into that where-clause text, so its characters become part of the SQL. Fix it at the source: the model now builds "msg_content LIKE ?" and keeps the "%keyword%" value beside it. Here I only need to pass model.keyWordArgs in place of null. The payload stays a StringBuffer, so the Mapper shape and how the handler is called do not change.

The catch is that keyWordArgs is a mutable field. The search callers must build the payload with buildSelectionByKeyWords on this same model just before the query. If a payload is built some other way, the args would be stale or would not match the placeholders. I still need to check every caller. A % or _ typed by the user still works as a LIKE wildcard. A test should search with a keyword containing an apostrophe and check that the right messages come back, newest first.